The account screen no longer compiles against the project's shared helpers. Its binding class, the app-info and app-link helpers, and the view model's data store accessor have all moved or been renamed elsewhere in the project. The screen's behaviour should stay as users know it. The version label should still show the installed version. Help, feedback, contact, privacy policy, rate and share should still open the matching destination. The donate entry should still branch on the stored premium flag. Until this is fixed the build breaks and the settings screen cannot ship.

Today AccountFragment imports its binding from databinding.AccountFragmentBinding. It calls static-style helpers on two objects. AppLinks provides openHelp, openFeedback, openRateApp, share and openContact. AppInfo provides openPrivacyPolicy and getVersion. Each takes requireContext(). onDonateClick reads the flag through viewModel.getDataStoreManager().isPro().get() and navigates to R.id.donateFragment when it is true. Elsewhere in the project these helpers are being replaced by Context extension functions under app.utils, and bindings now live under app.ui.binding. OneUIActivity, for example, already pulls versionName, showPopupMenu and most of its other helpers from app.utils, though LocaleUtils and ThreadUtils still come from ac. So this fragment is left pointing at names that are going away.

I will follow the same pattern rather than keep a local wrapper object. Each click handler becomes a one-line call on requireContext(). Rate maps to openPlayStore, share to shareApp, privacy to openPrivacyPolicy, and the version label to versionName(). The new helper set has no dedicated help or feedback links. I map help to openDeveloperPage, and both feedback and contact to sendEmail. This means feedback and contact become identical, which is worth confirming is acceptable. The data store is now exposed as a property, so the premium read becomes viewModel.dataStoreManager.premium.get(). The rest of the execute/onSuccess flow stays as it is, and so does the branch on the result.

The AppNavigator import and the analytics "setting" event in setupViews stay untouched. The handlers keep their View parameter so the existing click wiring in observeData or the setup code still binds by reference. The extension openPrivacyPolicy shares its name with the fragment's private openPrivacyPolicy(v: View). Calling it on requireContext() resolves to the Context extension, not back into the fragment method, so it does not recurse. I still need to check that HiltAccountFragment and OneUIViewModel actually expose dataStoreManager publicly.

A test should do four things. It should tap each account row and check that the expected intent is fired, including that feedback and contact both start the email intent. It should check that the version text equals the package's versionName. It should stub the premium flag true and confirm navigation to donateFragment.